The purchase "missing information" screen has fallen out of step with the shared navigation helpers, the Compose screen it hosts and its view model, all of which now use different names and a different callback style. The fragment needs to line up with those current APIs so it builds again. Its behaviour should stay as it is: it reports the completion result to its caller, reopens the photo editor and the web view with their existing request keys, and refreshes or retries user data when those screens report back. Cancelling from the screen should leave it through ordinary back navigation rather than a jump to the root.

Today the fragment builds `PurchaseInfosMissingScreen` with parameters named `state`, `openWebView`, `navigateToPhotoSelection`, `completePurchaseAction`, `reloadCheck` and `cancelCheck`. It opens other feature screens through `navigateToFeatureFragment`, whose builder block calls `setRequestKey(...)` and `setResultListener` directly as a receiver. Both exit paths, the negative result in the back handler and the positive one in `onComplete`, finish with `popBackStack()`. Each also sets a fragment result under "complete_user_information_request" with a true or false flag. The view model calls it uses are `onRetry`, `reloadUserInfosBeforePhoto`, `refreshAfterPhotoSelection` and `retryUserInfos`.

The surrounding pieces have moved. The screen's parameters are now `infosState`, `navigateToBirthDateComplete`, `navigateToPhotoComplete`, `onContinueClick`, `onRetry` and `onCancel`. The navigation helper is `navigateToFragment`, and its configuration lambda hands the options over as `it`, so the request key becomes an assigned `it.requestKey` and the listener is `it.setResultListener`. The view model exposes `reloadUserInfos` for the pre-photo reload. `retryUserInfos` now serves both the screen's retry button and the web view result, which probably makes `onRetry` redundant there, though I still need to check. Back navigation goes through `navigateBack()`, and cancel uses `popBackStackOrNothing` instead of `popBackToRootFragment`.

I could wrap the new helper in a local adapter that keeps the old receiver style. I'd rather move every call site to the new shape so there is one idiom across the codebase. The login-incitement fragment is being updated the same way to its screen's renamed parameters, and other callers of the old helper probably need the same edit. The two request keys, "edit_photo_request" and "HAS_REQUEST", must stay exactly the same, because the photo and web view screens answer under those names. The result key and its bundle values also stay as they are. The real behaviour change is cancel: it no longer unwinds to the root. I also need to confirm that `navigateBack()` behaves like `popBackStack()` when this fragment is the only entry, and that `popBackStackOrNothing` quietly does nothing in that case.

A test should check several things. The false result is delivered when the user backs out, and the true result on continue, each followed by exactly one back navigation. A result coming back under "edit_photo_request" triggers `refreshAfterPhotoSelection`. A result under "HAS_REQUEST" triggers `retryUserInfos`. Cancel pops only one entry off the stack.